Saving the library model can run into another thread that is changing its subscriptions or folios at the same time. The save then fails, or it writes an inconsistent state. Separately, once no subscription stays active, the old subscription keeps notifying the model. Saving should complete cleanly while other threads make changes, and a dropped subscription should stop driving model updates.

Right now persist iterates over `_getSubscriptions().values()` and `_getFolios().values()` with no lock held. A thread that calls `addSubscriptions`, or that otherwise changes those maps, can modify them during the iteration. That probably surfaces as a ConcurrentModificationException, or as a half-written snapshot. I plan to wrap each loop in `synchronized (LibraryModel.this)`. This assumes the mutating methods also synchronize on the model, which I still need to confirm. Using one lock per loop, and not one lock over the whole try block, leaves a window between the subscription save and the folio save, and that window is acceptable. The view model copies `getFolios().values()` into a list, so it needs the same lock on the model while copying. I am adding a test in which a subscription's `persist` starts a thread that adds a subscription and waits only briefly for it. That thread must stay blocked until persist finishes. Afterwards the DAO count should be 2, and the added subscription should appear in the map.

In `refreshIsCurrentlySubscribed`, clearing `_activeSubscription` when no open-ended subscription remains leaves `_subscriptionChangedHandler` attached to the old subscription's changed signal. I need to remove the handler before I null the field, and I need to update the javadoc to match.